The payment details binding code uses local variable names that are hard to read and inconsistent with the rest of the project. The bound object is held in a capitalised local, `Bean`, that looks like a type. Each value read from it has an awkward name such as `bindBeangetCoupon_money` or `bindBeangetEnd_total`. Sibling binding classes are being brought to a single readable naming style, and this class should match. The bindings must not change: every view should show exactly the same text, taken from the same bean properties, before and after.

Right now the method that applies pending bindings snapshots the dirty flags and copies `mBean` into a local called `Bean`. It declares eleven string locals, all prefixed `bindBeanget`. When the `0x3L` flags are dirty and the bean is non-null, it reads price, coupon_money, computeFee, zong, pay_time, make_money, total, end_total, title, tuikuan_price and order_id into those locals. It then builds nine display strings by prefixing resource strings (`R.string.qian` or `R.string.money1`) to those values, and pushes everything into the views through `TextViewBindingAdapter.setText`. The logic is fine. The naming is the problem. `Bean` breaks Java's lower-camel convention for locals and reads like a class. The `bindBeanget` prefix mixes a verb and snake_case fragments taken from the getter names, so a reader has to mentally strip noise to see which property a variable holds.

The neighbouring binding classes are moving to one convention. The bound object is simply `bean`, and each value read from it is named for its property path in camelCase, for example `beanTuikuanPrice` or `beanUserUname`. In the order list binding, nested reads become `beanGooddataTitle` and `beanUserdataName`. This class should follow the same scheme: `bean`, `beanPrice`, `beanCouponMoney`, `beanComputeFee`, `beanZong`, `beanPayTime`, `beanMakeMoney`, `beanTotal`, `beanEndTotal`, `beanTitle`, `beanTuikuanPrice`, `beanOrderId`. Every read here is a direct property of the bean with no nesting, so a plain `bean` prefix plus the camel-cased property is enough and stays unambiguous.

I considered a lighter touch: only lowercasing `Bean` and leaving the `bindBeanget` names. That still leaves this class out of step with its siblings and keeps the hardest-to-read part. I also considered renaming the display-string locals such as `payTotalText` and `zongText`. They are already readable camelCase, and nothing in the sibling work asks for them to change, so I will leave them as they are. The getter calls on the entity, like `getCoupon_money()` and `getEnd_total()`, stay untouched. Renaming entity methods would ripple into other code and is a separate decision.

The main risk in a rename like this is a collision or a missed reference. I need to confirm the new names don't clash with anything already in the method scope. `beanPrice` must not collide with `payTotalText`, `totalMoneyText` and the other text locals, and `bean` must not shadow a field the method relies on. The field stays `mBean`, so the local `bean` is fine. I also have to catch every use site: the null check, all eleven getter assignments, the nine concatenations, and the three direct `setText` calls for `orderNum`, `orderTime` and `serviceName`. Any missed reference fails to compile, which at least makes mistakes loud. A mix-up between two same-typed strings, though, like swapping `beanTotal` and `beanEndTotal`, would compile silently. I will check each pairing against its `// read bean.x` comment.

Nothing outside this method needs to change for this class, since all the renamed symbols are method-local. The other binding implementations in the same effort need the same treatment, each on its own terms.

For verification, the project must compile. A test that binds a `MoneyDetailBean.DataBean` with distinct values in every field should assert what each view shows:
- `payTotal` and `totalMoney` show the qian prefix plus price.
- `discountMoney` shows the money1 prefix plus coupon_money.
- `serviceMoney` shows money1 plus computeFee.
- `actMoney` and `money` show total and end_total.
- `status` shows make_money.
- `mboundView2` shows zong, and `mboundView8` shows tuikuan_price.
- `orderNum`, `orderTime` and `serviceName` show order_id, pay_time and title directly.

Using distinct values catches any swapped pairing.